The answer-check screen for the festive pack saves each puzzle's printed answers through a long run of near-identical branches. One for each letter A to Z plus Santa. Every branch copies the given answer into a throwaway local called `something` before storing it. The name says nothing, and the extra line repeats in all 27 branches, which makes this very repetitive code harder to read and scan. I'd like the needless copy gone so each branch stores the given answer directly. What is saved and under which key must not change.

In the answer-check activity each festive-pack puzzle has its own branch. Every branch applies a pending edit to `totalNumberCorrect`. It then opens a per-puzzle SharedPreferences file such as "printedAnswersFestivePackA" up to "printedAnswersFestivePackZ" and "printedAnswersFestivePackSanta". It gets an editor, `ang`, and stores the player's answer under a key like "PRINTED_ANSWERS_A" or "PRINTED_ANSWERS_SANTA". It applies the edit and breaks. Before the `putString` call, each branch declares `String something = givenAnswerString;` and passes `something` in.

The local adds nothing. It is a plain reference copy of a String, which is immutable, so `something` and `givenAnswerString` always hold the same value when the put runs. The name is unclear and suggests it might carry some transformed value. A reader has to check each of the 27 branches to see that it never does. That is the real cost: noise repeated across a long block where the parts that actually differ are the file name and the key.

The fix is to pass `givenAnswerString` straight into `ang.putString` and delete the local in every branch. The code hints at a bigger refactor. The branches differ only in the letter suffix of the preference name and key, so a helper taking that suffix, or a lookup table, could collapse them. I'm leaving that out on purpose. It would touch the `totalNumberCorrect` handling just above each block. It would also mean checking every key string and the Santa special case, whose key suffix is "SANTA" while its file suffix is "Santa". Removing the alias carries none of that risk, and it doesn't block a later consolidation.

Edge cases are few. Since `something` is only ever a copy of `givenAnswerString`, null behaves the same both ways: if `givenAnswerString` were null, `putString` would get null before and after. The local is scoped inside each case's braces, so removing it can't clash with or hide another variable, and the stray `something` names go away. I need to check that no branch reads `something` after the put. In every case block the sequence ends with `ang.apply()` and `break`, so nothing does. Each branch keeps its own preference file name and key exactly as written. I'll go through them to make sure none gets mistyped while editing, since a wrong letter would quietly save answers under the wrong puzzle.

Nothing outside these branches should need to change. Wherever the printed answers are read back, it uses the same file names and keys, which stay as they are. Where `givenAnswerString` is built is also untouched. It's worth a quick search for any other `something` references in the class to confirm they were all scoped to these blocks.

For testing, the behaviour to pin down is that after an answer check for a given puzzle, the matching preference file holds the submitted answer string under the matching key. That should hold for a sample of branches including A, Z and Santa. The test should also confirm that `apply` still happens and that `totalNumberCorrect` keeps being applied as before. A test like this would also cover any later consolidation of the branches.